The ad's SVGA parse callback calls the SVGA player through single-letter methods: `d()` and `c()` on the video entity, and `f()` on the image view. Nobody can tell what these do. The callback should read as a frame count, a frame rate and an animation start, so it is clear and fits the other SVGA callers.

Right now `SvgaParseListener.onComplete` does three things with the parsed `videoItem`. It checks `videoItem.d() == 0` to finish the ad and force-delete the cached file. It sets an `SVGADrawable` on `adSvgaView`, makes the view visible and calls `f()`. Then it reads `d()` as frames and `c()` as fps to work out the countdown, which is frames * 1000 / fps and is only set when fps > 0. The local variable names and the comments are the only hint that `d` means frames and `c` means fps. `f()` has no hint at all beyond being the step that starts playback.

I'm switching to `getFrames()`, `getFPS()` and `startAnimation()`. The other SVGA callers use the same names, along with `ParseCompletion`/`onComplete`, `setVideoItem` and `buildCacheKey`. So I'm not wrapping the letters in local helpers: every call site should read the same way. Behaviour has to stay exactly as it is. The zero-frame check, the fps > 0 guard and the integer math are unchanged, for example 75 frames at 30 fps still gives 2500 ms. A test should pin down that a zero-frame item finishes the ad and deletes the cache file, and that the countdown value stays the same.